Two tests in NotifyReceiverTest begin with the same five-line setup. Each signs in with a mobile number and the shared password, opens program 1, taps the play icon on a named subject row, waits 1000 ms and then takes the player. This duplication makes the tests longer to read, and any change to how playback is started has to be made twice. The setup should be written once and shared, with the mobile number and subject title as the only things that vary, and the tests should behave exactly as they do today.

Right now notificationButtonsAndHeadsetUnplug and closeWhileNextSubjectIsLoadingPlaysNothing each call Host.login with their own number and "12345678". Each stores program(1) in an Activity local, finds the row by title through row(list(act), ...), clicks litem_subject_play_img, runs Host.run(1000), and assigns player(). The only differences between them are the mobile number and the title ("第2期" versus "第1期"). The Activity local exists only to pass it into list, so I can inline it.

I'll add a private static helper that takes the mobile and title, runs those steps in the same order, and returns the PlayerBinder. Both tests will then start with one line. With the Activity local gone, the android.app.Activity import is no longer used and should be deleted. I'm keeping program 1 and the password fixed inside the helper, because both callers use the same values and adding parameters for them would do nothing yet. Behaviour must not change: the same login, the same click, the same 1000 ms wait, and the assertions that follow stay as they are. That means the tests should still pass with no edits to their expectations.